The base module reaches its resources through a hand-kept holder, ResourceIds, and its nested groupings vary by file: Styleable, Id, drawable, Layout, Layout2, StringResources, dimen. Some files instead import R.Id and R.Layout2 directly. This inconsistency makes lookups hard to follow. The holder can also drift from the real resources, and it hides mistakes from the normal resource tooling. The expandable text view and its sibling classes should refer to attributes, drawables and view ids in the one standard generated way, so every class resolves resources the same way and stays in step with the resources.

Right now the expandable text view imports com.weibo.cd.base.ResourceIds. In initAttributes it reads the styleable array, the maxCollapsedLines, maxExpandLines and animDuration integers, and the expand and collapse drawables through ResourceIds.Styleable. It falls back to ResourceIds.drawable.personal_arrow_up and personal_arrow_down when no drawable is given. initViews finds expandable_text and expand_collapse through ResourceIds.Id. The values and defaults (2, 5, 300) are fine. The indirection is the problem, and other classes in the module add Layout, Layout2, StringResources and a direct R.Id import on top of it.

I'll switch this file to the generated com.weibo.cd.base.R and use its lowercase nested classes: R.styleable, R.drawable, R.id. I could tidy ResourceIds into one consistent shape and keep going through it. That still means a second table to keep aligned by hand. Going to R directly lets the build tools check that every name exists. The change here is only about which names are referenced. The defaults, the recycle of the TypedArray and the null fallbacks for the two drawables stay as they are. The one thing to confirm is that each styleable entry and id used here exists under those exact names in the generated R. If the holder renamed anything, compilation will catch it.

This can't be done in this file alone. BaseActivity, ToastUtils, ListBottomSheetDialog and ErrorView need the same move. Any other caller of ResourceIds or of the R.Id / R.Layout2 forms needs it too. Only after that can the holder be dropped. ToastUtils uses Layout2.vw_toast and ListBottomSheetDialog uses Layout2.dialog_bottom_sheet. Both become plain R.layout, so I should check those layouts really are in this module's resources.

For tests, the main thing is that the module compiles with no leftover ResourceIds references. Beyond that, an instrumented test should inflate ExpandableTextView with and without the custom attributes. With no attributes it should get 2 collapsed lines, 5 expanded lines, a 300 ms duration and the fallback arrow drawables. Both child views should be found, and a click should toggle the button's drawable.